The utility helpers used throughout the app have single-letter method names: a toast method called `a`, a dp-to-pixel converter called `a`, a string emptiness check called `c`, a login check called `s`. Nobody can tell what a call does without opening the helper. The helpers should expose descriptive names, such as `show`, `dp2px`, `isEmpty` and `isLoggedIn`, and every caller should use them. This includes the blog comment view, which shows toasts and sizes its count badges. Behaviour must not change, and reading the call sites should explain what they do.

In the comment view, `sendComment` shows a toast through `ToastUtils2.a` in two cases: when `NetworkUtils.a()` reports no network, and when the trimmed input is empty. After the empty-input toast it also calls `DialogUtils.b()`. The three badge updaters each size a dot background to `DensityUtils.a(14.0F)` for both height and width when the count is between 1 and 10. Those are the comment count, the up count and the collect count. Every one of these call sites hides its meaning behind a bare letter. The helpers themselves are being renamed to descriptive names, so this file has to follow: toasts go through `ToastUtils2.show` and sizing goes through `DensityUtils.dp2px`.

I keep the change to a pure rename. I could wrap these calls in local private helpers, or switch to another toast class such as `ToastUtils`. That would mix a behaviour change into what should be a mechanical sweep. The arguments stay exactly as they are: the `not_net_toast` string resource, the literal empty-content message, and 14.0F. I leave `NetworkUtils.a`, `DialogUtils.b` and `KeyboardUtils.b` alone for now. Their meanings still need a look before they get names, and guessing wrong would mislead more than a letter does.

Other files need the same treatment. The study video fragment moves to `ToastUtils.show` and `UserSession.isLoggedIn`. The epub share activity moves to `dp2px`, `StringUtils2.isEmpty` and `ToastUtils.show`; there, `ToastUtils.d` and `ToastUtils.a` both become `show`, and I should check that the two really behaved the same. Any caller I miss simply fails to compile, which makes the sweep self-checking. A test should pin down that the no-network and empty-input paths still toast the same text and return without sending. It should also check that badges for counts up to 10 still measure 14 dp square.